The comment above the demosaic-mode branch in RawImageTaskBasic says modes 0–4 and 10 get binning and denoise, and every other mode gets a second applyCalibration. That is wrong and misleads anyone reading the branch. It should describe what each path really does.

After setProgress(80) and converter.selectColorMatrix(), the code checks whether firstLabel equals one of AstroPixelProcessor.demosaicAlgorithms at indices 0, 1, 2, 3, 4 or 10. The comment above that check says those modes get binning and denoise, and the other modes get a second applyCalibration. From reading the two branch bodies, that is not what happens. The listed modes apply the colour matrix and produce a coloured image. The fallback path calls createImage instead. So I will rewrite only the comment to say that. Before I settle the wording, I should look through both bodies once more, because selectColorMatrix already runs before the branch for every mode.

I will leave the condition alone. It uses the non-short-circuit | operator and lists the indices one by one, but changing that is a separate behavioural edit and should not ride along with a documentation fix. The index set in the comment, 0–4 and 10, already matches the condition, so that part stays. Since no logic changes, no new test is needed. Existing tests for the demosaic modes should pass exactly as before.